When merging the zh and bjjz date series, the "after every bjjz date" check re-parses the last bjjz date string on every zh item, and it indexes with a bare `size` whose meaning is unclear. The check should compare reliably against bjjzData's true last date, parsed once.

Today the merge walks zhData and keeps a shared bjjzPosition cursor into bjjzData. At the end of each zh iteration it appends itemZh when zhTime is later than the last bjjz date. That last date is rebuilt on every pass with DateUtils.parseTime(..., "yyyy-MM-dd"), which is wasted work on long series. The index is `size - 1`, and it is unclear which `size` that resolves to. If it is not bjjzData's own size, the check reads the wrong element or goes out of bounds when the lists differ in length. I will parse `bjjzData[bjjzData.size - 1].hbdate` once, before the loop, and compare zhTime against that value. The sibling merges over left/right items and main/second lists carry the same repeated parse, so they get the same hoist.

One edge case to weigh: hoisting moves the access ahead of the loop. An empty bjjzData would then throw even when zhData is empty, so I still need to check how the caller guards against empty input. A test should cover zh and bjjz lists of different lengths. It should also check that zh dates later than the final bjjz date are appended exactly once, and that a zh date equal to the final bjjz date does not pass the strict greater-than check.